The list-row and overlay code in the UI callback adapters sets orientation, gravity, text colour and visibility with bare integers such as 0, 16, 21, 17, -16777216 and 8. Readers must decode these by hand, and several comments exist only to explain what the numbers mean. I want these calls to use the named Android constants so the intent is clear at a glance. Row layout, colours and visibility must look and behave exactly as they do now, since this is purely a readability cleanup.

In OptionListAdapter each row is a LinearLayout with orientation 0, a RadioButton with gravity 21, and a TextView with gravity 16 and colour -16777216. The TextView's gravity is then replaced with 0x10 combined with the toggle window's component gravity. The values are correct, but they are opaque: a comment is needed to say that 21 means RIGHT | CENTER_VERTICAL. ItemAdapter, ChoiceAdapter, ProgressTextLayout and ZoomAnimation have the same pattern.

I will swap each literal for its exact framework equivalent. That means LinearLayout.HORIZONTAL for 0, Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21, Gravity.CENTER_VERTICAL for 16 and 0x10, and Color.BLACK for -16777216. This needs imports of android.graphics.Color and android.view.Gravity. In the other files, Color.LTGRAY, Color.WHITE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, View.VISIBLE and View.GONE replace their numbers. I am choosing RIGHT rather than END for 21 on purpose: END is a different value and would change behaviour in right-to-left layouts. I am leaving the -1 and -2 layout-param sizes alone for now. Changing them is optional, and this pass is about gravity, colour and visibility. The OR with getComponentGravity() keeps its meaning, because CENTER_VERTICAL is 0x10.

A few existing comments, such as the "gravity 21" note and the numeric gravity list in ZoomAnimation, will now read oddly. They probably deserve a later trim. Nothing at runtime should differ. A check would compare the generated row views' gravity, orientation and text colour before and after, and confirm that a hidden ChoiceAdapter item is still GONE.